The march relay callback no longer builds because the model classes it uses have renamed or reshaped methods. The plantation harvest, the market slot step and the city-protection range check all call names that are gone. The callback needs to use the current model API so relays keep working.

When a march relays, the callback does three things. If the origin is a plantation, it adds the plantation's resources twice at the current count, once as pending resources and once to the army. It then retargets the march and touches the market. Finally, if the city is protected and the market accepts the target's resource count, it drops PROTECT_CITY and dispatches CityBuffChanged. The model now exposes resourcesAt instead of harvest on the plantation state, getMarch on the market where occupySlot was, and isTargetValid where isWithinProtection was. Other controllers are being moved to renamed model methods in the same way, so I am only updating call sites and leaving the surrounding logic alone.

Some of the new names need checking. getMarch sounds like a plain lookup whose result is thrown away, so I need to confirm that a relay still claims the market slot. I also need to check whether resourcesAt is free of side effects and whether isTargetValid has the same bounds as the old protection check. A test should pin down three things: the plantation resources credited to both the pending pool and the army, the march's market state after a relay, and whether the protection buff is removed.